The WeChat bind/unbind and WeChat-notice tests check the settings status labels against the app's own action strings ("unbind", "unsubscribe"), not against the status text a user sees. They should assert the literal status shown, "未绑定" and "未订阅", so a wrong label fails the test.

Right now bindAndUnbindWeChat waits until labelText8 equals s.getString(R.string.unbind). The notice test asserts that labelText5 equals s.getString(R.string.unsubscribe). Both take their expected value from the same resources the screen may use. So if the label is wired to the wrong string, the test still agrees with the code. Also, "unbind" and "unsubscribe" read like action verbs, while these labels should show a state. Those resource names may not even match what the labels mean.

I'll hard-code the expected Chinese text, "未绑定" for the WeChat binding row and "未订阅" for the notice row. The sibling tests in this suite already assert literal toast messages such as "选择价格". I'm leaving the title checks that use bind_weixin and weChatNotice unchanged. The tests should fix the exact unbound wording before the user taps the binding row, and the unsubscribed wording after the user taps the notice row. The waitUntil stays, because the binding label is probably filled in asynchronously.